The view-model key providers run their names through one of several different ClassNameResolver helpers and implement a shared ViewModelKeyProvider interface. Keys should be the plain class-name strings from each screen's names class, with no resolver dependency, failing fast if a name is null.

Today each key class, including SelleMexViewModelKeyProvider, implements ViewModelKeyProvider and returns a name-class string passed through a ClassNameResolver. That resolver comes from three different packages: time, util and resolver. Some callers use resolve and others use resolveName. The keys depend on helpers that are not consistent, and the interface adds nothing, because every method is static. I want each key to be exactly the string its names class returns. Dagger's Preconditions.checkNotNullFromProvides is already on the classpath, so I pass the value through it. That keeps a non-null guarantee without pulling in another resolver.

I drop the interface and both imports in every provider (SelleMex, Join, Intro, Filter, Favorite, Web, Theme, Picture, Tutorial, Search, LanteTro, Eltabex, FullMenu, Main). Callers that use these classes through the ViewModelKeyProvider type still need a look. The doc comments that still mention ClassNameResolver will be stale. A test should check that each key equals its names-class string, and that a null name throws.